In the test harness, every piece of mod text comes back as its raw translation key. That covers machine status lines, HUD readouts, tooltips, screen buttons and chat messages. A player-facing string reads "status.blacksmithcraft.water[...]" or "bellows_on" instead of something like "Water: …" or "Bellows: blowing". So the tests only prove that a key was emitted. They never check that the English text a player actually sees is right. The wanted outcome is that the suite resolves and checks the real English strings.

Right now the steam machine tests assert on keys. The powered bellows check looks for "bellows_on" in statusLines(). The boiler's water line is expected to start with "status.blacksmithcraft.water[" and must not contain "[0,". The HUD check wants "status.blacksmithcraft.tier" and "status.blacksmithcraft.power". The trip hammer tooltip wants "tooltip.blacksmithcraft.tier". These pass only because components render as key plus argument list. A missing or wrong entry in the language data would therefore go unnoticed. Once the harness resolves translations into English, probably through work outside this test file that I still need to confirm, each assertion has to target the rendered wording instead.

For the boiler, the old "not [0," guard becomes "does not start with 'Water: 0 '". The trailing space keeps a reading such as "Water: 0." from failing by accident. I have to confirm that format matches the lang entry. The HUD assertion pins the exact line "Tier: Basic (needs 8 RPM)" for the trip hammer. For power it only checks the "Force: " prefix, because the value varies. The tooltip only checks "Tier: ". The same swap from keys to English has to happen in the other test classes too: shaft jam, forge and furnace temperatures, screen buttons found by label, command failures and JEI info. Each test should pin a stable English prefix or full phrase and avoid numbers that change from tick to tick.